The about-us dialog opened from the streaming click handler no longer compiles. Looking up its views returns nullable results, which the version text, logo loading and button click handlers do not accept. The settings holder on the activity is also now reached under a different name. The dialog should build again and behave as before: it shows the version label followed by the app version, loads the server logo, and wires the get-code, close and app-URL buttons. Without this, the build fails.

Right now the dialog branch treats every `dialog.findViewById` result as non-null. It sets text on `R.id.app_version`, passes `logo` straight into Glide's `into`, and calls `setOnClickListener` on `bt_getcode`, `bt_close` and `app_url`. `Dialog.findViewById` is probably seen by Kotlin as returning a nullable type, so each of those uses is a compile error. The version string also reads `activity.settingsManager.settings.appVersion`. The activity now probably exposes that holder as `appSettings`, so the old accessor has to follow the rename.

I could use safe calls, but a missing button or version field would then be skipped silently and the dialog would show half-working. These ids come from the dialog's own layout, so a null means a broken layout, and failing loudly with `!!` fits that better. `requireViewById` would also fail loudly, but it depends on the platform level, so I stay with `!!`. The same applies to `logo`, which Glide needs as a non-null ImageView. I expect the `q_2` observer needs the same `!!` treatment on its dialog's `btn_start_watching` and `bt_close`. The other compile fixes there, the certification field and the YouTube player initialization setting, are separate API updates.

Nothing else in the dialog should change: background, window params, and the show-then-size ordering stay as they are. A test should open the about dialog and check three things: the version text is the `R.string.version` text followed by the app version, tapping close dismisses the dialog, and the other two buttons fire their listeners.